The class that holds each screen's scale session, its handler, listener, the shared lock and busy flag, is still called ScaleConnection, but it now coordinates far more than one scale link. It drives the screen's scaler across serial, Bluetooth and a new USB adapter path. The name misleads anyone reading the connect and open tasks. It should be renamed to match its role, with no change in behaviour.

OpenTask has two modes. In mode 0 it takes the static lock on ScaleConnection, checks that the UART device file at portPath exists, and posts an ErrorTask with mode 2 to the session handler on any exception. Its finally block always clears busy and releases the lock. Mode 1 only reports "Error (" plus the baud rate plus "): " plus the port path to the listener for the session's screenId. None of that logic needs to change. Only the type it refers to does: the field, both constructors, the local variables and the static lock and busy references all switch to DisplayController.

I want a plain rename rather than a thin subclass or wrapper that keeps the old name. The lock, busy, activeScreenId and scaler are statics, and they must stay one shared set. ConnectTask and the new USB connect task serialise on the same lock and clear the same busy flag, and ReadIdTask tries that same lock. Every caller that builds an OpenTask also has to pass the renamed type, and those still need a look. A test should pin down three things: mode 0 clears busy and unlocks even when the open throws, the missing-file and exception paths still post their errors, and mode 1's message text stays the same.